In a class's student list, each student row gives the teacher quick actions such as attendance and notices, but there is no way to get from a student to their homework. A teacher who wants to see what a particular student still has pending has to go elsewhere. Each row should offer a homework action that opens that student's pending homework, just as the other row actions do.

In `AllStudentAdapterNew`, each row's `ViewHolder` binds `imgAttandance`, `imgNotice`, `imgDot` and `mImgPhone`. It tags them with the adapter position under `R.id.tag_view_position` and registers the holder itself as the click listener of all but `imgDot`. For a student who is not flagged, the attendance, notice and dot icons are hidden and the phone and contact number are shown. I will add a homework icon that follows the same pattern. It gets bound as `imgHomework` to `R.id.btn_homework`, tagged with the position so a recycled row still resolves to the right student, and hidden alongside the others when `isFlagged()` is false. I still need to check the flagged branch to see whether it makes these icons visible, and give the homework icon the same treatment there.

The binding is required, so the row layout must gain a `btn_homework` view, or every row will fail to inflate. The generated `ViewHolder_ViewBinding` also has to bind and unbind the new field. The click still needs routing. Whatever currently dispatches attendance and notice clicks by view id probably needs a homework branch. That branch should open `FragmentHolderActivity` with `PreviousHomeworkFragment`, passing the student's id and name and the "Admin Student List" origin. A test should open the class hub, select the students tab, and tap the homework icon on a row. It should then check that the started screen requests `DayReport2` for that student with the pending filter and lists the returned work.